The constant that names the new-message broadcast action is misspelled "RECIEVED" in both the message screen and the menu screen. The spelling should be corrected everywhere it is used, so the code reads correctly and searches for the action name find it. Behaviour must not change.

Two receiver classes, one in MessageForm and one in MenuForm, each declare a constant called NEW_MESSAGE_RECIEVED. Both hold the string "com.lanvovel.NEW_MESSAGE_RECEIVED", and that string is already spelled correctly. Only the Java identifier carries the typo. MessageForm uses it when building the IntentFilter in registerReceivers. MenuForm uses it when building its filter and again when checking the action in onReceive. I'm renaming the identifier to NEW_MESSAGE_RECEIVED in both classes and at every reference.

The string value itself stays exactly as it is. Any sender that broadcasts this action probably uses the literal or one of these constants, and changing the value would break that matching. I'll search the project for any other uses of the old name, such as the code that sends the broadcast, because the compiler will reject any I miss. I'm not merging the two duplicate constants into one shared definition, to keep the change small. A test would confirm that both constants still equal the same action string and that MenuForm's onReceive still refreshes the message count.